Several Robolectric test classes in the app's test suite each carry their own copy of the same two helpers. One finds the last request to the stub backend since the test connected whose path ends with a suffix, and OfficeScreens also has a variant that counts such requests. The other reopens the static click debounces by reflection before a tap. The copies are nearly identical and easy to let drift apart. The office screen helpers should get these from the shared test backend support, so that one place defines how requests are looked up and how clicks are re-enabled.

Today OfficeScreens.connect() keeps the StubServer that TestBackend.connect() returns, along with a start index taken from server.requests().size(). Its sent() walks the recorded requests backwards down to start and returns the last one whose path ends with the suffix, or null. Its count() tallies the matches from start onward. ShareCenterJobsTest, KaoqinJobsTest, ParkJobsTest and FriendsJobsTest each hold the same start field and the same sent() loop. They also each have a reenableClicks() that sets the static "enabled" field on both butterknife's DebouncingOnClickListener and the app's DebouncingItemClickListener. OfficeScreens.click() does the same inline, but only for the butterknife class.

The need is plain duplication. The sensible home is TestBackend, since connect() already lives there and it knows the server. It can record the start point itself and provide sent(), which the other test classes take as a static import. OfficeScreens can then drop its server and start fields and its own sent() and count(). Its connect() simply calls TestBackend.connect() and keeps the DBHelper reset and saved account. Any OfficeScreens callers of sent() or count() still need a look, and probably have to point at TestBackend, so TestBackend likely needs a count() as well.

For clicks, the job tests call TestBackend.enableClicks() with no arguments, which should reopen both debounces. OfficeScreens only ever opened the butterknife one, so it calls an overload that takes the classes to reopen and passes just that class. That keeps its behaviour unchanged. The reflection failure should still surface as an AssertionError. The existing tests are the check. A sent() after connect() must not see requests from earlier tests, and a lookup with no match must still return null.